When a host dialog is shown to a remote client, some common controls don't come through. Combo boxes, hyperlink labels, and text fields with extension buttons (for example, browse icons) should appear on the client as working controls. The client should be able to pick items, follow links and click extension buttons, and each action should take effect on the host.

Right now the built-in registrations cover JCheckBox, InplaceButton and JTextField, with Container as the catch-all. Anything else falls back to whichever of those it matches. A JComboBox probably ends up converted as a plain container. A HyperlinkLabel, being a JComponent rather than a JLabel subclass, presumably ends up converted as a plain container too. An ExtendableTextField gets the plain JTextField treatment and loses its extension icons. So the client can't use any of these.

I'll register a converter for each one. JComboBoxConverter maps items through the renderer and syncs selection in both directions. HyperlinkLabelConverter produces a BeLink whose click fires on the host using the client's bounds. ExtendableTextFieldConverter builds on the text-field box and adds left and right action buttons. Order matters if lookup depends on registration order or on the nearest class. ExtendableTextField extends JTextField, so its registration has to win over the JTextField one, and that lookup rule still needs checking. The new registrations go before Container so that Container stays last. Tests should confirm that the combo items follow model changes and that selection works both ways. They should also confirm that a link click carries the client's bounds.